The follow button acts the same in OtherUserInfoActivity and NoLiveAnchorActivity, but each screen carries its own copy of the logic. Each sets the "已关注"/"关注" label, disables the button once followed, and shows a toast with the server's message on failure. The copies can drift apart. Follow buttons should look and act the same everywhere from one place, with no change in what users see.

Today OtherUserInfoActivity has a private showFollowed that sets dcbLadyFollowuser's text to "已关注" or "关注" and disables it once followed. Its click handler builds an anonymous HttpCallback around FollowRequest.follow("userinfo", userid, …), which calls showFollowed(true) on success and ToastUtils.showShort(msg) on failure. NoLiveAnchorActivity repeats the same thing for rb_attention with the "live" source. The duplication exists because FollowRequest only knows the HTTP call and nothing about the button.

I'll move both pieces into FollowRequest. One is a static showFollowed(TextView, boolean). The other is a follow overload that takes the TextView and wires in the same success and failure behaviour. Each screen then makes one call. I could instead use a shared base activity, but OtherUserInfoActivity and NoLiveAnchorActivity already share FragmentActivity and nothing else follow-related. Taking a TextView keeps the helper usable from any TextView subclass, including the button used here.

The label strings and the disabled state must stay exactly as they are now, and so must the toast on failure. Each screen's HttpCallback import may become unused. In NoLiveAnchorActivity it goes away, and in OtherUserInfoActivity it still needs a look. A test should pin down that a successful follow disables the button with "已关注", that showFollowed(false) re-enables it with "关注", and that a failure leaves the button untouched.